The mail search screen's search bar constructor uses a terse local name, `kb`, for its title search field, which makes the setup hard to read. Clearing the search also calls `setFilter` with an explicit cast to `ListFilter` on a null argument, which adds clutter and an import that is otherwise unused. The goal is clearer code with the same behaviour.

In the `SearchBar` constructor, the `DialogActivity.TitleSearch` instance is held in a variable named `kb`. It is used to set the icon, get the edit text, make the bar visible and set the IME action to search. I want to rename it to `titleSearch` so it says what it is. This is part of a wider naming cleanup that gives short or misleading locals, such as `ri`, `to`/`cc` and `isFake`, descriptive names. The calls and their order stay exactly the same.

When the bar is inactive, the code calls `searchModel.setFilter((ListFilter) null)`. The cast only matters if `setFilter` is overloaded with another reference-typed parameter. In that case a bare `null` would be ambiguous and fail to compile. I still need to check `NodeListModel`, or whatever type `searchModel` has, to confirm there is a single applicable overload. If there is, I can drop the cast and the `ListFilter` import, which nothing else here appears to use. Nothing changes at runtime, so compiling successfully is the real check. A test that toggles search off and confirms the list is unfiltered would still be useful.